The activity center screen's interstitial-ad flow and its teardown call RxJava through opaque single-letter methods such as e, a, b and d, so nobody can tell what they do. Switch to the readable RxJava names with the same behavior, consistently with other screens using them.

In the back handling, the activity takes the Single from adsManager.showInterstitialAdSingle, moves emissions to the main thread, subscribes a ConsumerSingleObserver wrapping ActivityCenterRefreshListener and a SwitchCallback, and adds that observer to disposables. In onDestroy it disposes disposables before calling super.onDestroy. Every one of those RxJava calls goes through a single-letter name, e, a, b and d. From the calls and the comments around them, these probably map to observeOn, subscribe, add and dispose. I'll rename them to the public API names so the code reads correctly. I'm not changing the order of operations. The observer is still added to disposables, and disposal still runs before the superclass teardown.

The same renaming is going on in other places that use the same pattern, like the user item fragments, the adjust click listener and the chat connection view model. Some chained .a(new SingleObserver…) calls are left as they are there, so I shouldn't expect every call site to change. Before renaming, I still need to confirm that the named overloads exist on these Single and CompositeDisposable types, so nothing ends up bound to a different method. A test should pin down that the ad result is delivered on the main thread, and that destroying the activity disposes the pending observer so no callback reaches the destroyed screen.